The Receiver's in-app message broadcast receiver (actions such as "connected", "enable_discoverability", "disconnect_notification") is registered so that other apps could deliver broadcasts to it. It should only accept the app's own messages. On newer Android versions the registration also has to state this explicitly. Separately, the database cursors opened while picking fresh dose and session IDs are never closed, which leaks them.

Right now registerMessageReceiver builds an IntentFilter of the service's message actions and calls mContext.registerReceiver(messageHandler, intentFilter) with no export flag. Any app can then send these actions. From API 33 the registration can say the receiver is not exported, and the platform enforces it. Context.RECEIVER_NOT_EXPORTED is only available from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. That needs the android.os.Build import. The service's own broadcasts come from the same app, so they should still arrive.

While here, getDoseID and getSessionID query, check cursor.getCount(), close the controller and sometimes recurse, but they never close the cursor. I'll close it in both branches before controller.close(), and before the recursive call so the cursors don't pile up. The test should confirm that after the service's messages have arrived, exactly one registered receiver handles "connected" and that its flags include RECEIVER_NOT_EXPORTED.